The rewarded ad controller still logs through the old describe() call and stores its unit id in the old adUnitId field. It should now rely on the shared full-screen ad base class, so rewarded and interstitial ads log the same unit-and-ready line and track the last requested unit the same way.

RewardedAdController extends AdController2. It builds its debug line from describe() in three places: when a load callback fires, right after showAd(), and right after loadAd(). When it creates the MAX rewarded instance, it writes the unit to adUnitId. The base class now exposes loadedAdUnitId and getLogTag(), which prints the unit and isReady(). InterstitialAdManager already writes loadedAdUnitId. So this controller is out of step with the base class, and describe() and adUnitId are probably no longer there to compile against.

The fix is to switch the three log calls to getLogTag() and assign loadedAdUnitId at creation time. I keep a local describe() helper out of it, so both subclasses share one log format. The assignment stays where it is, before the listener is attached and loadAd runs. That way any log after loading reports the new unit. Before the first load the tag's unit reads null, which is acceptable in a debug log. A test should check that after a load, loadedAdUnitId equals the requested unit, and that the logged tag reflects isReady().